Our image loader has three problems. Asking for a circle crop silently discards the override size and cache settings configured earlier, so circular images ignore them. GIF loads probably don't get the shared request options at all, and applying them as-is would stop GIFs from animating. Looking up the mime type of a resource the bitmap decoder can't read crashes instead of returning a usable value. Each should behave predictably.

When circleCrop is set, the options builder is reassigned to RequestOptions.circleCropTransform(). That is a brand-new options object, and the existing comment even admits that the override size and cache settings are dropped. The fix is to call circleCrop() on the existing options so the transform is added on top of what was built. The corner-radius step and anything after it keep working on that same object.

For GIFs, the request builder goes straight to thumbnail and listener, and probably never gets the common options from buildRequestOptions. I want GIFs to share the same placeholder, cache and size behaviour. Those options probably include dontAnimate, and for a GifDrawable that sets GifOptions.DISABLE_ANIMATION, which would freeze the GIF. So I apply buildRequestOptions(imageView.getContext()) and then set DISABLE_ANIMATION back to false on it. That is better than adding a separate GIF-only builder that would drift from the shared one. I should check that nothing else in buildRequestOptions clashes with GIF decoding.

The mime-type helper decodes bounds only and then calls lastIndexOf on outMimeType. BitmapFactory leaves that null when it can't read the resource, for example an XML drawable, so the call throws. Returning an empty string fits callers that compare against "gif", but I should check how callers treat an empty result. Tests should cover three things: circle crop keeps the override size and disk cache strategy, a GIF load animates, and an undecodable resource returns an empty string.